After a home-screen widget is removed, its scheduled "UPDATE_WIDGET" alarm keeps firing. Each time it arrives, the receiver wakes and sends update broadcasts for a widget that no longer exists. A removed widget's alarm should stop for good, so it no longer wastes wakeups or causes pointless update work.

Right now onReceive checks that the action is "UPDATE_WIDGET" and that the "appWidgetId" extra is not -1. After that the id is never used. The receiver gets the AppWidgetManager, reuses one Intent and broadcasts to each provider. So a stale alarm for a deleted widget is handled the same as a live one. The alarm is probably repeating, and nothing here ever cancels it, so it goes on forever.

I'll read the id and ask AppWidgetManager.getAppWidgetInfo whether the widget still exists. If it returns null, I'll find the matching PendingIntent with FLAG_NO_CREATE, using the widget id as the request code and the incoming intent. If it is found, I'll cancel it through AlarmManager and return without broadcasting. FLAG_NO_CREATE matters because it avoids creating a new PendingIntent just to cancel it. The lookup only matches if the scheduling side used the same request code and an intent that compares equal. I still need to check where the alarm is scheduled, and whether FLAG_IMMUTABLE matches what it uses. A test should confirm two things: an alarm for a deleted id is cancelled and nothing is broadcast, and a live id still triggers updates.